The course study-progress card model still builds against the RPC library's old types: the change observer, the convertible-model and RPC-object interfaces, and the JSON converter. It also imports them from a `core` package, while the sibling models use `common`. The library now exposes these as `RpcObjectObserver`, `BaseInterface`, `RpcConvertInterface` and `ConvertUtils` in `com.obbelix.generic.rpc.common`. The card should build against that API and interoperate with the other models: conversion, merge, copy constructors, `createFrom` and the static field helpers. Its JSON behaviour must stay exactly as it is.

The card is a typed view over a fastjson JSONObject held in mObj, with a per-field value cache and an observer that setters notify. Today it implements ConvertibleModel and RpcObject, stores a ChangeObserver, and routes every value conversion through JsonConverter2. That covers the static getStudyInfoObj, getStudyProcessObj, getStudyTargetObj and getIsFinishObj, as well as _setField, _getAsString and _getAsNumber. All four types come from com.obbelix.generic.rpc.core. The other model classes I am touching (GroupMsgListWrapper, BXCommunityNewsTopic, BXVideoLiveCourseInfo) import the same old names, but from com.obbelix.generic.rpc.common. This card is out of step even with its neighbours.

The need comes from the RPC library's types now being RpcObjectObserver, BaseInterface, RpcConvertInterface and ConvertUtils in the common package. As long as the card names the old types, it probably will not compile. Even if it did, it would implement interfaces that the rest of the code no longer passes around. I want every model on one vocabulary.

I considered leaving thin adapters or keeping both interface sets on the class. I reject that for two reasons. First, the card overrides convertFromSuper, convertTo (both overloads) and merge with @Override, so their parameter types must match whatever the implemented interface declares. Second, carrying two parallel interface hierarchies would invite ambiguous overloads. A straight rename of each type reference is the smallest change, and it keeps the method bodies untouched. The ConvertUtils calls keep the same argument shapes as the JsonConverter2 calls: value, class, null, 0, false for reads, and value, class, false for writes. I still need to confirm that the signatures really match.

The subtle spots are runtime checks and overloads rather than declarations. In convertFrom, the branch `obj instanceof ConvertibleModel` decides whether another model's raw object is taken via _getAsObject(false, needClone). If that check stayed on the old type, a model built on BaseInterface would fall past it into whatever handles unknown inputs, and conversion would silently fail. So the cast and the check must move together. The same applies to the createFrom overloads and the copy constructors. A model argument has to bind to the BaseInterface overload, which forwards through the Object version. The studyInfoFrom, studyProcessFrom, studyTargetFrom and isFinishFrom helpers take the RPC-object type and call _getRpcJSONObject on it, so their parameter becomes RpcConvertInterface. I keep the null handling in these helpers as it is: a null argument skips straight to the fallback. convertFromSuper still substitutes this when given null.

Beyond this file, the further models in the package need the same treatment. I should also search for callers that pass or declare ChangeObserver, ConvertibleModel or RpcObject, for example code registering observers via _setObjectObserver or calling merge with a model. Comments that mention RpcObject, like the one in BXCommunityNewsTopic, should follow the new name.

A test should pin down the following:
- The card compiles and is an instance of both new interfaces.
- Building it from another BaseInterface model shares or clones the backing object according to needClone.
- merge with a model copies fields.
- convertTo populates the target.
- A setter still notifies an observer set through _setObjectObserver.
- The static helpers return studyProcess, studyTarget and isFinish values from an RpcConvertInterface, with the same results as before.